The SDK's shared request-outcome type still has a placeholder-style name, Result2, which tells readers nothing about what it is. Every screen and helper that reacts to login, registration, password-reset or linking outcomes spells out that name. I want the type to have a clear name that says it is the SDK's own result type and sets it apart from Kotlin's built-in Result. Its states and their meaning stay as they are. All callers across the SDK, including the email registration screen, should read consistently, and no behaviour should change.

The email registration fragment collects viewModel.sharedUserFlow. It turns loading on only for the Idle state. EmptyState goes through ErrorDialogManager.showErrorDialog, which brings the form back when the user presses OK. Success reads the code, message and user info. ErrorState, ApiResultTimeout and ApiResultNetworkError each build a message and set an action that calls showForm. Each branch spells the type as Result2. That name says nothing about its purpose, and next to Kotlin's own Result it invites confusion. The rename to SdkResult touches the type itself, the extension helpers such as onLoading and onErrorMessage, DeviceInfoFragment, showSecureResult, ForgotPasswordFragment and more. So this file only needs its references switched.

Here I keep it mechanical. I swap the name in every is check and in every explicit cast. I leave the chain of separate if statements and the redundant casts alone, even though a when block with smart casts would read better. Restructuring now would mix a behaviour-sensitive refactor into a pure rename. It would also blur whether the order of the message and action assignments changed. The nested state names stay the same: Idle, EmptyState, Success, ErrorState, ApiResultTimeout, ApiResultNetworkError. I also need to update any import of the old name in this file. A typealias from Result2 to SdkResult could soften the migration, but it would leave two names in use. I still need to check whether anything outside the SDK refers to Result2. If something does, that is a reason to reconsider the alias.

The compiler does most of the verification, because any missed reference fails to build. Tests should confirm that behaviour is unchanged. Idle shows loading and everything else hides it. EmptyState opens the error dialog. Each of the three error states shows its built message and restores the form when the alert is dismissed.